When the period-work list is refreshed and the server now returns no rows, the old works stay on screen. A refresh that finds nothing should show an empty list, so users aren't shown works that no longer exist.

In PeriodWorkListActivity's response handling, items.clear() for page 1 sits inside the check that the "rows" array is non-null and non-empty. So a first-page response with no rows skips the clear, and whatever was loaded before stays visible. The comment there even describes that behaviour. The fix is to clear on page 1 before the emptiness check, so a null or empty array still resets the list. Later pages should keep appending and must not clear. I'm not adding a separate empty-response branch, because moving the clear out of the condition covers both the null case and the empty case.

A test should open the list in search mode and wait until it has contents. It then empties the server's "dqworks" store, calls onRefresh, settles, and asserts the list is empty. Separately, WorkDetailActivity's catch block only prints the stack trace, so I'm also showing a request_failed toast there.